Each screen that caches a server reply (home page, repair services, maintenance plan) decides for itself whether the reply succeeded, so the checks are duplicated and could drift. An error reply should never overwrite a good cached copy, and that rule should hold the same way for every cache key.

In this fragment, two callbacks write the "searchBaoYangProductWap" cache. Both test searchResult != null and searchResult.err == 0, and the mileage-"0" callback first checks the mileage. HomeFragment and ServiceFragment do the same job by parsing the JSON and comparing "err" with "0". I am moving that rule into NetRequestHelper.putCache. It will parse the string, return early when "err" is not "0", and also return when the string is not valid JSON. After that, every caller can hand over the raw response. Keeping the check at each call site is the other option, but then every future caller has to remember it. One central guard applies to every key and simply drops bad payloads.

Here, the mileage condition has to stay, so only the default plan is cached, and I'll fix its comment to match. A test should cover three cases. A reply with err "0" gets stored. A reply with a non-zero err, or a missing one, leaves the earlier copy alone. A malformed string is not stored and does not throw.